The activities that listen to the realtime database use cryptic, numbered field and local names such as vl, vl2, myRef3 and firebaseDatabase4. These names say nothing about which node is watched or which listener is which, so the screens are hard to read and maintain. Each name should describe the data it refers to. Behaviour must stay exactly the same.

In the Notification activity, onCreate builds a ValueEventListener stored in a field called vl. That listener writes the snapshot value into notificationView. It is attached to the user's "Notification" child through notificationRef, and onDestroy removes it again. The reference already has a descriptive name, but the listener does not. Help, AdminChatView and AdminRequView follow the same pattern with vl, vl2, vl3, myRef2, myRef3 and numbered FirebaseDatabase locals. The numbers only reflect the order in which things were written.

I'll rename vl to notificationListener, and give the other screens matching names: messageListener, messagesRef, requestsListener, usersRef. Per-method locals can simply be firebaseDatabase, since each sits in its own scope. Wrapping the repeated add/remove pattern in a shared helper is tempting, but that would be a structural change, and this is meant to be a rename only. The field has to be renamed in all four places: the declaration, the assignment, addValueEventListener and removeEventListener in onDestroy. If one is missed, compilation fails rather than leaking a listener. There is no logic to test beyond checking that it builds and that notifications still appear and update.